Multi-finger scrolling in this custom RecyclerView is unreliable. When a second finger touches down, the stored start position comes from the first finger rather than the new one. When the tracked finger lifts while another stays down, tracking is not handed over. This causes jumps or wrong direction decisions in onInterceptTouchEvent. Scrolling should follow whichever finger is actively driving it.

Right now onInterceptTouchEvent records oldx/oldy on ACTION_DOWN. On ACTION_POINTER_DOWN it switches _ScrollPointerId to the new pointer, but it reads e.getX() and e.getY() with no index, which return pointer 0's coordinates. The direction check that ACTION_POINTER_DOWN falls through to then compares against the wrong finger. Worse, there is no ACTION_POINTER_UP case. If the tracked finger lifts, _ScrollPointerId keeps pointing at a pointer that is gone. Later moves probably can't find it, or they measure deltas from a stale origin.

I'll read the coordinates with getX(actionIndex) and getY(actionIndex) on pointer-down. I'll also add a pointer-up case following the usual RecyclerView pattern. When the lifted pointer is the tracked one, I move tracking to index 0 or 1, whichever is not lifting, and reset oldx/oldy from that pointer so no jump appears. Picking 0 or 1 is enough because during ACTION_POINTER_UP at least two pointers are still counted. Untracked pointers lifting should change nothing. While here, I'll drop the redundant null initializer on _layout. A test should press two fingers, check that the deltas come from the second finger, lift the tracked finger, and confirm the move continues from the remaining finger without a jump.